In MobileConfigStorage, some local variable names make the code harder to follow than it should be. The loop that builds the instance-to-bundle map calls each MobileConfig "appInstanceToBundle", which reads like the map itself rather than one config entry. The lookup method calls its result "name", which hides that it is a package name. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the map-building and lookup logic is easier to read and review.

The map-building loop iterates over mobileConfigs cast to List<MobileConfig>, and each element is bound to a variable named appInstanceToBundle. Each element is one MobileConfig, and the code pulls its mobileClientAppInstances, getLinkId() and getBundleId(). The name describes the map being built more than the item, and a reader can easily confuse the two. Renaming it to mobileConfig matches the type and the collection. In the lookup method, the local holding the value read from appLinkToPackageName is called name. It is first read by getStorageKey() and then by getAppInstanceId() if that lookup is null. The map's own name says these values are package names, so packageName is the clearer choice.

This is a pure rename of locals. Both variables are method-scoped, so no other code needs updating. The loop conditions stay as they are: the linkId emptiness check, the uniqueAppInstances check, the getCountOfAppInstanceInAllAppLinks(appInstanceId) == 1 test, and the map.remove fallback. The key formats stay as appInstanceId + "-" + linkId or the bare instance id. The lookup order also stays the same. I rename every use in each scope together so none is left pointing at the old identifier. I am not changing the raw Map and Set types or the casts, because that would turn a readability change into a typing change.

No behaviour changes, so no new test is needed. Any existing tests covering keyed versus bare-instance lookups and the remove-on-ambiguity branch should pass unchanged.